The layout binding classes cast every findViewById result explicitly, even though the lookup already returns the declared type. These redundant casts clutter the code and set off redundant-cast warnings. They should go across all bindings, with behaviour unchanged.

Each binding's bind method looks up its child views one by one inside the missingId block. After each lookup it breaks out if the result is null, so that the exception names the failing id. Every lookup is wrapped in a cast such as (TextView) or (LinearLayout). Since findViewById is probably the generic form returning T extends View, the declared type of the local already fixes the type. The explicit cast is noise. I still need to confirm the compile SDK gives rootView the generic signature, or these lines will not compile.

I drop only the casts on findViewById results. The (LinearLayout) rootView cast for rootView_ stays, because that is a plain variable, not a generic call. The compiler still inserts a checked cast on assignment. So a view of the wrong type still throws ClassCastException, and the existing comment saying so stays accurate. The lookup order, null checks and break targets do not change. Tests should check that bind succeeds on valid layouts and that a missing id still names that id. A mistyped view should still throw ClassCastException.